Builder and provider code uses a local `Preconditions2` helper for null checks and builder requirement checks. It should use the standard Dagger preconditions utility instead. That gives one shared, well-known source of these checks and matches what the dependency-injection library itself uses.

In AdRequestBuilder2.build(), `Preconditions2.checkBuilderRequirement` runs for context, adUnitId and adSize before a ServiceFactory7 is built. Many suppliers also call `Preconditions2.checkNotNull` on values they hand out, such as executors, strings and listeners. These are the same checks that `dagger.internal.Preconditions` already provides, with the same method names. Keeping a private copy means two utilities must stay in sync, and their failure messages can drift apart. So I swap the calls to the Dagger class, leave the arguments alone, and add the import to each file.

The behaviour should not change. A null argument should still throw at the same point, so I need to check that the Dagger signatures and the kind of exception match what `Preconditions2` did. The sweep needs to cover every caller, including files I have not opened yet. After that, `Preconditions2` can probably be deleted if nothing references it. A test should confirm that build() throws when adSize is unset and succeeds when all three values are set.